A malformed colour string in a feed entry's category (for example the subsection text colour or the color category) currently throws IllegalArgumentException and breaks building the table of contents. A bad colour should be treated as if no colour were given, so the usual fallback colours apply and the page still renders.

In textColourForEntry, the code reads the subsection_text_color category. If that is empty, it reads the color category. Whenever the result is non-empty, it returns Color.parseColor of it directly. Color.parseColor throws IllegalArgumentException on anything it cannot read, so one bad value in the feed aborts the section. The doc comment even states that it throws. I want an unparseable string to count as none. So I catch IllegalArgumentException around the parse and let control fall through to the existing default chain: the theme's subsection text colour, then the theme background, then Color.GRAY.

I considered validating the string up front, but parseColor is the only real authority on what it accepts, so catching its exception is simpler. One edge case remains. If subsection_text_color is present but unparseable, I do not then retry the color category. The code only consults color when the first string is empty. That matches "counts as none" loosely, and I keep it that way.

The same problem exists in ElroRaTableOfContentsBase's setDataSource. There, a bad background keeps the default colour. A bad text colour falls back to ColorUtils.textColorForBackgroundColor, so that file gets the same treatment.

A test should feed an invalid colour string and assert two things: no exception is thrown, and the theme or GRAY fallback is returned.